The photo album class uses one-letter names: `i` for the shared instance, `d()` to get it, `a` to save and answer Lua, `u` to insert the image. Callers such as the Lua bridge and the share helper are hard to read. Give these members names that say what they do, without changing behaviour.

PhotoAlbum holds a static instance `i`, returned by `d()`. The method `a(luaFunction, filePath)` calls `u(filePath)`, which inserts the file into MediaStore through a ContentResolver taken from `App.y().q()`. It then answers Lua with {"result":1}, or with 0 when the returned Uri is null. I plan to rename these to `album`, `get()`, `save` and `insert`. The context access also switches to `App.get().context`, because App's accessors are being renamed in the same pass. That means App has to expose `get()` and a `context` field. I still need to check that before the rename can compile. The Lua reply string and the null check stay exactly as they are.

Since `u` and `d().a` are public, every caller has to follow. LuaCall's photo-save entry point now calls `PhotoAlbum.get().save`. PlayStore's share path, which uses the Uri for content type 2, now calls `PhotoAlbum.insert`. I'll search for any remaining uses of the old names. The doc comment on `save` gets trimmed because the method name now covers the "puts into album" part. A test should still see result 1 for a file that inserts and 0 when `insert` returns null.